Live sessions that have no start time scheduled yet display badly in the home live list and the live list. The date logic assumes a start time is always present. Such sessions should show a clear "time undetermined" label, with the time area visible and the view count hidden, the way other upcoming sessions appear.

In HomeLiveItemViewModel, the label logic first checks whether the session has ended by comparing now against end_at. If it has ended, it shows "免费试听" or "VIP专享". Otherwise it passes start_at to DateUtils.sumDateDiff, and both later branches format it through getDateToMilSecond and getDateToMD. When start_at is null, those DateUtils calls probably either throw or produce a meaningless date, so the item has no sensible text. LiveItemViewModel has the same shape and needs the same fix.

I will add an explicit null check on start_at right after the end_at branch. That way ended sessions keep their trial or VIP label. An upcoming session with no start time sets studyText from a new localized string, sets showTime to true and clears viewCounts, which matches the upcoming-date branches. I prefer this to making sumDateDiff null-tolerant. A silent false or true from it would still route the null into getDateToMilSecond, and it would hide the intent.

Tests should check three things. A null start_at gives the undetermined text, showTime true and empty viewCounts in both view models. A non-null start_at still gives the month-day date. An ended session with a null start_at keeps its trial or VIP label.